When several push notifications are waiting in the shade, tapping any one of them opens the app with the extras of an earlier push rather than its own. This affects every notification path in the messaging service: the plain notification, the custom-layout one and the prediction-channel one. Users land on the wrong content, and pushes that point to specific screens become useless once more than one has arrived. Each notification should open the app with exactly the data it was posted with, on Android 12 and later as well as on older releases.

Today all three places where the service builds a content intent end the same way. It wraps the target intent in a TaskStackBuilder and calls getPendingIntent with request code 0. The flag is 33554432 (FLAG_MUTABLE) on SDK 31 and above, and 1073741824 (FLAG_ONE_SHOT) below that. The intents differ only in their extras, and extras do not count when the system decides whether two PendingIntents are the same. So every push resolves to one PendingIntent identity: same component, same request code.

That is the cause. Neither flag tells the system to replace the extras. When a PendingIntent with that identity already exists, the system hands back the existing one, still holding the first push's extras. Every later notification then points at that stale intent. The only thing that differs from push to push and is under my control here is the request code, and it is part of the identity. Giving each push its own request code keeps each notification's extras apart.

The code suggests another route: add FLAG_UPDATE_CURRENT next to the mutability and one-shot flags. I reject it. It would overwrite the extras of the one shared PendingIntent, so older notifications still in the shade would start opening with the newest push's data. The bug would just flip direction. Another option is FLAG_CANCEL_CURRENT, but that kills the older notifications' intents outright. A distinct request code per push leaves every notification with its own live intent. I derive the code from (int) System.currentTimeMillis() at each of the three call sites, in both branches of the SDK check, and update the comment that currently says both calls use request code 0.

Edge cases. The cast to int truncates the millisecond value. That is fine, because I only need the value to differ between pushes, not to mean anything. Two pushes handled within the same millisecond would still collide and share extras. That seems unlikely for FCM delivery, but it is possible, and a counter would avoid it if it turns out to matter. Below SDK 31 the one-shot flag stays. Each tap consumes only that notification's own intent, so it no longer interferes with its siblings. Older intents are probably released when their notifications are auto-cancelled or dismissed, but whether the mutable ones linger is worth a look. How the notification IDs themselves are chosen is separate from this and I leave it alone.

A test should post two or three pushes with different extras on the same path, then tap them in arbitrary order. Each must open with its own extras. It should cover all three paths and run on one device at or above SDK 31 and one below it, so both flag branches are exercised.